The track-info code for the radio screen is hard to follow. Its fields are misnamed: the one called "genre" actually holds the track's year, and the one called "status" holds the Shoutcast stream details. The metadata and error callbacks also update state through opaque static helpers whose effects can't be seen where they are called. The naming should match what the fields hold, the callbacks' effects should be visible where they happen, and the track-info dialog should behave exactly as it does now.

Right now `RadioMetadataCallback.onMetadata` removes dialog 3 and calls `Radio43793.releaseInfoTask`. It fills `infoTitle`, `infoArtist`, `infoAlbum` and `infoGenre`, with `infoGenre` taking `getYear()`. It also sets `infoStatus` and `infoDescription`, then calls `prepareTrackInfo`, sets `trackInfoShown` and calls `finishInfoRequest` before `showDialog(2)`. From their call sites, those helpers probably null the running task, reset the dialog's scroll position and drop the pending item. I need to confirm that before inlining them. I'm replacing them with direct assignments to fields named for what they hold: title, artist, album, year, Shoutcast text, description, scroll offset, the showing flag, the task and the pending item. That way nothing is hidden behind an unclear accessor. Keeping the helpers and only renaming fields would leave the indirection in place.

The ordering has to stay the same: the showing flag is set before `showDialog`, and the reset listeners clear it when the dialog closes. The null-metadata branch must still blank artist, album and year. The same rename touches the error runnables, the cancel listener, the stream-info callback and the other activity variant. The reset listeners and the dialog builder that read these fields probably need it too. A test should check that after the callback the task and pending item are null, the scroll is 0, the year field holds `getYear()`, and null metadata leaves empty strings.